Our custom views and adapters still put explicit casts on every findViewById result, for example (ImageView) findViewById(...). With the generic findViewById these casts add nothing but clutter and lint warnings. Drop them across the codebase, SingleMatchHeartAnimView's initViews included, without changing behaviour.

In SingleMatchHeartAnimView.initViews the layout is inflated and six fields get assigned through explicit casts: heartImage, circleImage, ownImage and otherImage to ImageView, lineView to SingleMatchLineView, and littleHeartView to SingleMatchLittleHeartView. findViewById is generic, so its return type is inferred from the assignment target and each cast is redundant. The fix is to delete the casts and keep the IDs exactly as they are. That includes cn.velmeria.lmkit.R.id.line, which still comes from the other R class. I'm not wrapping lookups in a helper, because the plain generic call is already the idiom the framework provides.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, as it did before, so no new edge case appears. The same cleanup applies to the other views and adapters. Lookups assigned to a plain View, like normalView, already have no cast and can stay. There's nothing new to test beyond checking that the project compiles and the screens still inflate.